If a native ad's image finishes loading after the ad has been closed or released, the view still marks its resources ready and adds the ad view, so a dismissed ad can reappear or touch released data. The late image should be ignored once the ad is gone.

Right now the Glide callback in `loadImage` only checks that the hosting `Activity` is alive before posting to the UI thread. Inside the runnable it sets `adResourcesReady`, calls `setImageViewParams(bitmap)` and `addAdView()`, all without looking at whether the ad still exists. Closing the ad probably clears `nativeAdData`, but an image request already in flight doesn't know that. So a slow load resurrects a closed ad, or works against null data.

I'll check `nativeAdData` inside the runnable rather than before `runOnUiThread`. The close likely happens on the UI thread too, so checking on that same thread avoids a window between the check and the add. If the data is null, the runnable simply returns and leaves `adResourcesReady` untouched. I should confirm that the close path really nulls `nativeAdData`. A test should close the ad before the bitmap callback fires and assert that no view is added and the ready flag stays false.